In ManifestUpdater, the static setup that builds the default mirror list reads the "nvt.mirror.address" override into a local variable named `a`. That name says nothing about what it holds, and five mirror entries repeat it. A reader has to go back to the property lookup to see what it means. The name should say what the value is, and behaviour must not change.

Right now the initializer calls System.getProperty("nvt.mirror.address") and keeps the result in a final local `a`. Each of the five EdgeEndpoint entries in defaultMirrors then uses `a != null ? a : <fixed address>` for its address. The host names and ports stay as written: mirror1 and mirror2 use 443, and mirror3 through mirror5 use 24443. The comment above already says this setting, when present, replaces the mirrors' addresses. The one-letter name makes each ternary read like a puzzle. I'll rename it to `localMirror`, since it is a single address an operator points every mirror at.

I'm leaving the null-check ternaries inline rather than pulling them into a helper. This is only a readability fix, and keeping each entry's fallback visible next to its host and port makes the list easy to check. The property lookup, fallback values, hosts, ports, and the list order stay exactly the same. The local is scoped to this initializer, so no other code should need to change. Nothing new needs a test. Any existing coverage of update()'s allowlist or of the override should pass as it does today.